Every presenter that makes a network call has to write out an empty doOnNoData override and a verbose null check in doOnNext. Callers that don't care about the no-data case should be able to leave it out. The presenters should get shorter, and behaviour must not change.

Right now BaseObserver declares doOnNoData as abstract. That forces each anonymous observer, like the one in InvestmentPresenter's works-list request, to carry an empty override. In doOnNext these observers also wrap the mView?.onWorksData call in an explicit if (data != null) block. It is pure boilerplate, and the same shape repeats in MemberPermissionPresenter, OrderExpressPresenter and probably others. I'll make doOnNoData an open method with an empty default body in BaseObserver. Then I can drop the empty overrides and write the null guard as data?.let { mView?.onWorksData(it) }, which behaves the same way.

A subclass that really handles no-data still overrides it, so nothing changes for that subclass. Once the method is open, forgetting to handle no-data no longer fails to compile. That is acceptable because an empty body is what these callers wrote anyway. Every presenter with the empty override should be cleaned up together so the base-class change lands consistently. A test should confirm that the view callback still fires with non-null data and stays silent when data is null.